Activities opened in Robolectric tests, especially the home screen, are not reliably shut down between tests, so the order hall can keep receiving EventBus messages and interfere with later tests such as the home-screen ad popup check. Each test should own and close what it opens, and the order-flow tests should build their screens simply.

Right now NaviTest opens NaviActivity through OrderTest.start and relies on an @After that calls OrderTest.closeAll. CouponTest and OrderDetailActivityTest use the same shared helpers, and OrderListTest uses the same OrderTest.closeAll teardown. That couples every order test to one global close-everything routine in OrderTest. The screens that actually cause trouble are the MainActivity instances whose hall subscribes to EventBus, and OrderHallTest and the new ad-popup test open those directly. I'd rather have each of those tests keep its own list of ActivityControllers and run pause().stop().destroy() on each one in @After. Then the order tests can build NaviActivity, OrderDetailActivity and RouterActivity with plain Robolectric.buildActivity(...).setup().get() and drop the teardown and the After import.

I still need to check OrderTest itself. The `main` used by these tests probably comes from its helpers, so whatever remains there has to close the home screen it opens, or the leak just moves. NaviTest should keep asserting the intent's target and lat, and that the navi view ends up showing "骑行导航 剩余948米".